Views that use the path-based corner helper do not come out with cleanly rounded corners. The area outside the rounded rectangle should become transparent, showing whatever lies behind the view, without affecting the rest of the window. When no path has been built yet, drawing should leave the content untouched.

Right now beginDraw only calls canvas.save(), and draw paints the rounded path with a DST_IN paint. With no offscreen layer, the xfermode works directly on the window's buffer. DST_IN with a path only changes pixels the path covers, so pixels outside the rounded shape are never touched and the corners stay. To fix this, beginDraw needs to open a layer with saveLayer so the view content is composited in isolation. Then I clear the outside of the rounded rect instead of keeping the inside: setting the path's fill type to INVERSE_WINDING makes it cover everything outside the shape, and DST_OUT erases those pixels. The restore in draw then composites the trimmed layer back.

One edge case: an inverse-filled empty path covers the whole canvas and would erase everything. So I skip drawPath when path.isEmpty(), probably meaning before updatePath has run or with zero size. Tests should check that corner pixels are transparent, the center keeps its content, and an empty path leaves the content intact.